Several community screens still carry leftover fields that nothing reads. CommunitySchoolActivity is one of them: it has an unused FragmentManager, two string adapters and paging counters, plus an unused import. These produce IDE and lint warnings and mislead readers about what state the screen keeps. The dead declarations should be cleaned up with no change in behaviour.

In CommunitySchoolActivity the fields fm, libBaseAdapter, libBaseAdapterItems, currentPage and totalPage are declared but, as far as I can tell, never used. They look like they were copied along with the activity skeleton. The android.support.v4.app.FragmentManager import exists only for fm. The screen's real state seems to be the injected rootView and showLv, and those stay. Before deleting, I need to check the rest of the class for any reference, including handler code and listeners, so that removing them does not break the build. I can't keep the fields "for later", because that is exactly the confusion I'm trying to remove.

The same pattern repeats in sibling screens: CommunitySearchActivity, CommunityChatFragment, CommunityAssitActivity, ReplyActivity, CommunityBlackListActivity and CommunitySystemInfoListActivity. I'll do a matching sweep there too, being careful to keep the fields those classes still use, such as totalPage in ReplyActivity. The LIBBaseAdapter import in this file should probably stay if something else still references it. No behaviour changes, so a successful compile and an unchanged screen are the checks that matter.